BaseScreenViewModel builds its weak-self delegate through a project helper, CharUtils.lazy, whose name says nothing about laziness, and the project uses several such helpers in different packages. Lazy values should be created through the standard Kotlin lazy API, one way everywhere, so the code reads clearly.

Right now the constructor of BaseScreenViewModel fills weakThis$delegate by passing a SwitchFunction built from i and this to CharUtils.lazy from app.utils. The field already holds a kotlin.Lazy, and the file imports kotlin.Lazy. So the helper is probably just a thin wrapper around the standard factory, with a name that hides what it does. Other classes reach the same idea through differently named helpers: lazyutil.CharUtils, corelib.CharUtils, and app.core.LazyInitMode or core.LazyMode for the thread-safety mode. I'll call LazyKt.lazy directly, which takes a function and returns kotlin.Lazy.

I'll swap the import for kotlin.LazyKt and leave everything else in the constructor alone. The _state setup stays as it is. The one-argument form gives the default synchronized mode. Before relying on that, I still need to check that CharUtils.lazy used the same mode. The same swap goes into the serializer arrays, which use PUBLICATION. Once nothing uses the old helpers, they may be removable, but that needs a search first. A test should check that weakThis is still built only once and gives the same result.